The tcRRL delegate and its sibling delegates cast the results of the typed JNDI lookup and of `SpringBeanFactory.getBean` to the Extended interface, even though both calls already return that type. The casts are noise and probably draw redundant-cast warnings. Remove them without changing behaviour.

In tcRRLDelegate the non-narrow branch of the constructor calls `jndiTemplate.lookup(name, tcRRLExtended.class)`. `readObject` calls `SpringBeanFactory.getBean("tcRRLEJB", tcRRLExtended.class)`. Both results are then cast to `tcRRLExtended`. The two-argument lookup is generic and does its own type check, reporting a mismatch as a NamingException subclass. So the cast adds nothing. It is probably the same for getBean with a class argument, but I should confirm that its signature is generic too, or removing the cast won't compile. The other branch's `PortableRemoteObject.narrow` returns Object and does need its cast, so I leave that one alone.

The same pattern exists across the other delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ and probably more), so I apply it everywhere for consistency. Nothing changes at runtime. Compiling cleanly is the real check, plus any existing serialization round-trip test that confirms the field is still restored.